Screens, adapters and helpers wrap their views in a project-local ViewFinder class, even though the app already depends on AndroidQuery. That leaves two overlapping view-binding APIs to keep in sync. Everything, including the registration form controller, should use AndroidQuery's AQuery directly so there is a single view helper.

RegisterController keeps a final ViewFinder field named finder and takes one as formFinder in its constructor. Its caller builds that finder over the form's views. The class already imports AQUtility and AjaxStatus from AndroidQuery, and elsewhere the finder is used in AQuery style, as with id(...).text(...) in TitleBar. So ViewFinder probably does nothing AQuery can't. I'll switch the field and constructor parameter to AQuery, import com.androidquery.AQuery, and keep the name finder so the method bodies stay as they are. I'm not keeping a bridge constructor that accepts a ViewFinder, because the goal is one type everywhere.

This only compiles if every caller switches at the same moment. That covers TitleBar, ImageDisplay, BannerRenderer, ItemCallback, the fragment and activity creation sites, and whoever constructs RegisterController, which I still need to find. Any ViewFinder method with no AQuery equivalent would break the build, so I'll audit the calls. A Robolectric test, like HelperRulesTest's banner binding, should confirm that a controller built with new AQuery(activity) still finds and fills the form views.